The startup tasks are run through a method named `b`. Its name says nothing about what it does, so tests and any other callers read as `new LocateTask().b(app)`. The tasks should be run through a clearly named entry point that tests and other code can call directly. Each task's behaviour must stay the same: the location channel and foreground tracking, web kernel setup and preload, and DD loader configuration.

Right now every startup task (LocateTask, LocateLifeCycleTask, MTWebkitInit, MTWebkitPreLoadTask, DdLoaderInitTask) is triggered through a method called `b` that takes the Application. The tests in CommonSdkStartTest call it directly. That hides intent, and anyone reading the test has to guess that `b` means "run this task". I want the tests to call `execute(app)` instead. That means the task classes, and probably their shared base type, need to expose `execute` with the same signature and the same behaviour as today's `b`. I still need to check whether the task scheduler calls `b` through the base class. If it does, that base declaration and every override must be renamed together, or an override will silently stop being one. Keeping `b` as a deprecated delegate is possible, but a second name would leave two entry points, so I lean toward a full rename. I also need to check for other callers of `b`.

The tests should keep pinning down the same effects through the new name. Running the locate tasks switches the channel from DIANPING to MEITUAN, and building an activity makes LocationUtils report foreground. After the webkit init and preload, an MTWebView records the loaded URL. After DdLoaderInitTask, DDLoader's config reports mobile app id 644 and a bundle load succeeds through the adaptor. The odd `com.meituan.android.mercury.msc.adaptor.core.b.f` call is unrelated, and I leave it alone.